Posting a reply in the bottle list still sends the comment request over plain HTTP, unlike where the rest of the app is heading. All API calls, including this comment-add request, should use HTTPS, with posting and reply behaviour otherwise unchanged.

Right now the adapter builds `httpParams` and calls `HttpRequestUtil.post` with `mContext`, a hard-coded "http://" comment-add URL, and `mContext.hashCode()` as the tag. The comment says `BaseActivity.onDestroy` cancels requests under its own hashCode. The only problem is the scheme in that literal. Other screens are moving their own literals from "http" to "https" (register, logout, password change, bind email and others). This one has to follow, or it would be the odd request still going out in cleartext. It might also fail outright if cleartext traffic is disallowed, which probably needs a look in the network configuration.

The code suggests pulling a shared base URL into one constant. But the literals across files point at different hosts, so unifying them is a separate decision. Here I only change the scheme. The path, params, tag and `JsonCallback<ResponseBean<...ChildrenBean>>` handling all stay the same, so cancellation and response parsing are not affected. I still need to sweep the project for any remaining "http://" API literals. A test should confirm that the request URL starts with "https", the params are unchanged, and a successful response still reaches `onSuccess` with the parsed child comment.